The check-ins list misbehaves in three ways. The "no more items" footer appears in search mode, where it makes no sense. Opening an event whose team list is empty crashes, because the team picker expects two teams. The featured-games header is inserted at the top even when the friend check-ins section is not below it, which produces a stray header. Each case should degrade quietly.

Three independent guards are needed. In the header-index block, when the header is the last item, the code always calls getListView().addFooterView(mFooterView). In search mode the results are not a paginated feed, so I only add the footer when !mSearchMode. When there is a later item it still sets the last viewed id, as before. In the event-click handling, eventTeams.size() == 1 opens MainActivity. Any other non-null list falls to the else branch, which calls Dialogs.createTeamPicker with get(0) and get(1). An empty list throws there. I am narrowing the else to size() >= 2, so an empty list does nothing, like the null case, and I am updating the comment to say so. Lists longer than two still show only the first two teams, as today.

For the featured header, mCheckInAdapter.insert(mFeaturedGamesHeader, 0) runs unconditionally. I am making it depend on getPosition(mFriendCheckinsHeader) > 0. ArrayAdapter returns -1 when an item is absent, and 0 would mean the friend header is already at the top. Both cases now skip the insert, so the featured header only goes in when there is content before the friend section. I should check that the earlier loop really puts featured items ahead of that header. Tests should pin down four things: no footer in search mode, no crash and no dialog for zero teams, a picker for two teams, and no featured header when the friend header is missing or first.